The flag that decides whether tracking events are collected has a meaningless name: call sites read `g_2.a == 1`. Nothing at those sites says the value is the server-driven event-collect switch, where 1 means collect and 0 means don't. It is checked before uploads in many click listeners, activities, holders, dialogs and login helpers. Each site is hard to read and easy to get wrong. Reviewers have to trace the field back to know what it means. The switch and its value should carry names that state their purpose, and every check across the app should use them, with no change in behaviour.

Right now, MultiClickListener guards each tracking upload with `g_2.a == 1`. That covers the branches for MainActivity and SearchActivity, the content/tab blocks and the network-checked path. Inside each guard it calls `ParamUtils.equalsParams` and builds a bean with `TrackerDataManager.createTrackerBean`. The class behind `g_2` sits in `androidx.compose.foundation.layout` and is a plain holder. It is final, has a private constructor and one public static int `a`, which defaults to 1. Its doc comment says the config call sets it from the server's eventCollect and that collection stays on until then. So the meaning is already written down in one place. It just never appears where the value is read.

The problem is readability. `g_2.a` says nothing about a tracking switch. A reader of any of these listeners has to open the holder to learn that 1 means "collect." Dozens of sites depend on it across Kotlin and Java files: EquityClickListener, PaymentPlatformActivity, ItemGoodsBannerHolder, SortChangeListener, CartLikeHolder, LoginUtil, the auth page listeners, WishListSortListener and others.

I'll rename the class to EventCollectSwitch and the field to `state`, keeping the package, the default of 1, the static int type and the private constructor. The alternative would be to leave the holder alone and add an accessor, such as an `isEnabled()` helper or a Kotlin extension. That would add an indirection but still leave the bad name in the one file that defines the contract. I'd also have to either touch every call site anyway or live with two spellings.

I also won't turn the int into a boolean, even though it holds only 0 and 1. The config call writes it from the server value, and changing the type would change that assignment. Plain renaming keeps every comparison `== 1` exactly as it is. Moving the class to a more fitting package is tempting, but it would widen the change. The fully qualified references in the Java and Kotlin files all spell out `androidx.compose.foundation.layout`, so I'll keep it there.

What has to change together: the import at the top of this file, and each `g_2.a` check in it. Those sit in the branch for `4`, several content blocks, the network-checked block, the branch for `24` and the blocks that set `content.to_uid` and the tab. Then every other file that reads the flag, and probably the config code that writes it, which I still need to look at. The build catches any missed reader or writer, since the old name will no longer exist. Reflection or proguard keep rules naming `g_2` still need a search.

Behaviour should not move. A test should pin down that with `state` left at its default of 1, the tracked click paths still produce an upload. After setting it to 0, they produce none. For LoginUtil in particular, trackerData should be discarded without an upload when the switch is 0.